After a show post is published successfully, the page shows a success toast, sets RESULT_OK and closes at once. The user never gets a chance to share the post they just made. When the server returns share data for the new post, the page should offer a share sheet for it and close only once that sheet is dismissed. When there is no share data, it should close as it does today.

In ShowPostActivity's publish callback, a successful result shows the show_post_success toast, calls setResult(RESULT_OK) and then finish() straight away. The server's result data may carry a "sharedata" object describing the new post. I want to read it with SafeJsonUtil.getJSONObject. If it is absent, I keep the old path: finish and return. If it is present, I build a SharePostPopWindow from ShareConfig.of(activity, shareData.toJavaObject(Share.class)), hand it the whole result data through setConfig, and show it over this activity. I am not finishing first and letting another page show the sheet, because the sheet needs a live window to attach to. So the sheet belongs to this page, and finish() moves into the popup's OnDismissListener. Any way of closing the sheet, by sharing or by cancelling, then closes the page. setResult still runs before the sheet, so the caller gets RESULT_OK either way.

This needs imports for PopupWindow, Share, ShareConfig and SharePostPopWindow. The popup tests probably move too: SharePostPopWindow was constructed directly in PopupsTest before, so its coverage should now come through this page. A test should pin three things. A success without sharedata finishes immediately. A success with sharedata shows the share popup while the activity is not yet finishing. Dismissing that popup finishes the activity.